A discover card whose post has no video keeps showing the loading icon forever instead of settling on its thumbnail. When the video cannot even be set up, the card should end up showing the thumbnail with no loading icon, just as it does for ordinary playback errors.

In ExoMediaPlayer.play(), any exception thrown while setting up the MediaPlayer (before or at prepareAsync) calls listener with ON_ERROR right away, inside play(). MediaPlayer's own errors always arrive later on the main thread. The caller probably sets up its loading state after play() returns. If so, a synchronous error is handled first and then overwritten, which leaves the loading icon up and the thumbnail possibly hidden. Reordering every caller would be fragile. Reporting the error asynchronously instead matches how real errors already arrive.

So I post the ON_ERROR to a main-looper Handler. By the time the post runs, the view may have started another source or released this one, so I only notify while player is still the same mp. A test should open a discover card with no video URL, idle the main looper, and check that thumb is VISIBLE and loading is GONE.